In NativeAgent.prepare(), the NativeAdOptions builder is called `options` and the built result is called `options2`. These names are misleading and make the ad loader setup harder to read. I want the names to say which is the builder and which is the finished options, with no change in behavior.

prepare() creates a NativeAdOptions.Builder. It sets video to start muted and asks for multiple images only when getSizeId() is 2. It builds the AdRequest, then builds the options and passes them to the AdLoader through withNativeAdOptions. The builder is stored as `options` and the built value as `options2`. So the name that sounds like the finished options points at the builder, and the real options have a numbered name that says nothing.

I'll rename the builder to `optionsBuilder` and give the built NativeAdOptions the name `options`. Then I'll update the withNativeAdOptions call to match. I'm not restructuring anything, such as inlining the build call into the loader chain, because the goal is only clearer names. Both variables are local, so nothing outside this method is affected. The call order, the settings and the listener wiring all stay the same. No new test is needed. Existing native-load tests should still pass as they are.